Contract signing callbacks are rejected unless the contract is already in one exact prior status. For example, a FDD sign notice only takes effect on an already-signed contract. Signing and effectiveness notifications should move the contract to the target status regardless of its current state, so out-of-order or repeated callbacks don't fail.

Right now noticeSignedContract calls contractSignStepDealer.deal with two statuses, CONTRACT_STATUS_SIGNED as the expected current status and CONTRACT_STATUS_EFFECTIVE as the target. The class comment reads "已签章的合同生效", so the dealer presumably only moves a contract that is already signed. If the FDD notice arrives before our own sign step has recorded SIGNED, or the contract is in some other state, the step is refused. The sibling services have the same kind of precondition: NoticeContractSigned expects SIGNED, while ContractSign and ContractFddSign expect WAIT_FOR_SIGN. ContractApprovalBusiServiceImpl has a similar hard check against APPROVING.

I'm dropping the expected-status argument so deal takes only the target status. Every caller changes together, and the doc comments lose the "已签章的/待签章的" qualifier. I'm not keeping an optional precondition, because every caller would pass null anyway. A test should pin down that a contract in any status, including WAIT_FOR_SIGN, ends up EFFECTIVE after the FDD notice. It should also check that a missing contract still errors, assuming the dealer keeps that lookup, which I still need to confirm.